When the mirroring layer starts, it currently deletes every regular file directly under the MySQL data directory, not only the old replication files. Anything else kept at that level is lost on each start. Cleanup should remove only the stale binary logs, relay logs and master/relay info files, and leave the database files alone. On a first start, data/vistalink should also exist before MySQL starts.

Right now cleanOldMirrorFiles lists everything in mysqlHomePath + "/data" with a plain listFiles() and tries to delete each regular file, skipping subdirectories such as vistalink. A mysql.err it cannot delete is tolerated, and any other file it cannot delete aborts the start. That scope is wider than the job, which is to discard the mirroring state from a previous run. Any non-replication file at that level goes too, and if one of those is locked, the whole start fails over a file we never needed to touch.

I'll narrow the listing with a FilenameFilter. A name passes if it contains "-bin." past position zero, or if it ends in ".info". The first catches binary and relay log files, and the second catches master and relay info. The undeletable-file handling and the mysql.err tolerance stay as they are. I'll also mkdirs the path from getVistalinkDBPath() so a fresh install has the database directory. A test should show that the replication files are removed, that other files under data survive, and that a missing vistalink directory gets created.